When a contact goes offline, their status is updated but nothing is told about it. The contact list and other listeners keep showing them as online until something else refreshes. Going offline should notify listeners the same way coming online already does.

In ChattyUserStatusListener, the incoming-user handler looks up the contact, sets its status from the converted status mode, and calls dispatchChanged on chattyIMS.handler. The offgoing handler finds the contact by getOffgoingUserId and sets Status.Type.OFFLINE, but it never dispatches. Any UI or listener that relies on change notifications therefore misses the transition to offline. The comment above the incoming dispatch describes that asymmetry as intended. It will be wrong once both paths notify, so it goes.

The fix is to call contact.dispatchChanged(chattyIMS.handler) after setting OFFLINE, mirroring the incoming path. I considered having setStatus dispatch on its own, but that would change behaviour for every caller. The explicit call keeps the two handlers consistent. findContact can return null. A comment in the incoming handler notes that null would throw there, and the offgoing path has the same exposure; I leave that as it is. A test should fire an offgoing event for a known contact and check that one change notification arrives with an OFFLINE status.